When the camera permission is denied without rationale, the permission request keeps firing on every recomposition, so the system dialog can be re-launched over and over while the screen updates. It should be requested once when that state is reached, not repeatedly.

In CheckPermissionStatus, when cameraPermissionState.status equals PermissionStatus.Denied(false) and we aren't in LocalInspectionMode, the code calls launchPermissionRequest inside a SideEffect. SideEffect runs after every successful recomposition, so as long as the status stays Denied without rationale, any recomposition of this composable relaunches the request. That is the cause of the repeated dialog.

I'll swap SideEffect for LaunchedEffect(Unit). It runs once when the branch enters composition and won't rerun on recomposition while the condition holds. If the status later changes and the branch leaves composition, the effect is disposed. Coming back into the Denied(false) state would launch it again, and that is fine because it is a fresh entry into the state. LaunchedEffect is already imported, so I only need to drop the now-unused SideEffect import and update the comment. A test should check that several recompositions in the denied state trigger exactly one launchPermissionRequest.